The general settings screen sets up its language tabs, but the code that does it is confusing to read. The loop variable over product descriptions is called `language`, and the response's `generalData` is stored as `data` while its `languages` list is stored as `languagesList`. These are passed as tab languages and descriptions, so the names say the opposite of what the values are. Please rename them to match their roles, without changing behaviour.

Today, in the response handler, `generalData` goes into `data` and the container's `languages` goes into `languagesList`. Those are passed to `setUpViewPager` as the tab languages and the per-language descriptions, and a comment is needed to explain the swap. Inside the view pager setup, the loop over `productDescription` calls each element `language` and compares its `id` with the tab's `languageId`. A reader has to hold two meanings of "language" at once. I'm renaming the locals to `languages` and `descriptions`, renaming the loop variable to `description`, and dropping the explanatory comment, since the names now say what it said. I'm only renaming locals, not the response fields, because those probably come from the API model and other code may depend on them.

Behaviour must stay exactly the same. The `descriptions?.size!!>0` check still throws if the list is null, as before. The last-match-wins loop is unchanged, and its comment just says "description" now. No test should change; a check that the first tab is still selected when descriptions are non-empty is enough.